The theme screen's selection helper, and the idea list screens that build a FastAdapter from several item adapters, no longer compile against the FastAdapter version the project is moving to. The theme and idea screens need to build again, and theme selection must keep working as before.

At the moment, updateSelection in ThemeFragment requires the type parameter C to be AbstractItem<FastAdapter.ViewHolder<C>>. That ties the item type to one exact view holder type. Items whose AbstractItem is declared with their own view holder subclass probably no longer satisfy that bound under the new library generics. The helper only calls the select extension and runs the caller's predicate, so it never needs the view holder type. I am loosening the bound to AbstractItem<*>. That is simpler than threading a second type parameter for the holder.

The single-argument select(ci) call also has to change. I am calling select(ci, false) instead. I take the second argument to be the flag for whether selection listeners fire, but I still need to check that against the library signature. If that reading is right, this selection is programmatic and should not fire listeners. Deselection and the fallback to the first item stay as they are.

The Java fragments also pass Arrays.asList of IAdapter to FastAdapter.with. They need a raw List cast to get past the stricter generic signature, and other callers may need the same.

A test should check that exactly one matching item ends up selected. It should also check that when nothing matches, the first item is selected.